The saved-files manager is reached through a jumble of inconsistent method names. In this listener they are deleteByUris and deleteByPath, and elsewhere things like getFileByLocation, loadFromJson and getSavedFile. They should be named uniformly after the stored field each one matches, so callers can tell what a lookup or delete keys on.

When the user confirms a delete, this listener removes the saved record in one of two ways. The first goes by a JSON array of URIs: deleteByUris is called, and if it returns 0 it is retried once with "external" replaced by "external_primary". The second goes by the local file path, through deleteByPath. Across the codebase the same manager exposes near-duplicate names for the same kind of lookup. I am settling on a scheme keyed by the column matched: findBy/deleteBy/existsBy followed by FilePath, Others or DownloadableFileId. Here that means deleteByOthers for the URI-array delete and deleteByFilePath for the path delete.

The behaviour has to stay exactly the same: the return-0 check, the single retry with external_primary, and the surrounding try/catch that prints and swallows errors. The manager's own methods need renaming, and every caller in the other activities and adapters must be updated to match. A test should confirm that the retry still fires when the first delete matches nothing, and that a path delete still removes the record.